The consent code still exposes unclear types and helpers in its public surface. `showConsent`, `showConsentForced` and `ensureConsentCoordinator` take a parameter typed `i.c_2`, so callers cannot tell that an activity is expected. Logging and list copying go through helpers with meaningless names (`zz.a_2.a`, `cx.r_2.P0`). The SDK's choice call goes through a `$default` helper with a bit mask.

I want the consent controller and its implementation to take an `AppCompatActivity` directly and to use standard, readable library calls, with behaviour unchanged. This lets other code call it without guessing and lets maintainers follow it.

Today `ConsentManager` implements `ConsentController`, and its activity-taking methods all use the type `i.c_2`. `showConsent` ensures the coordinator exists and only then sets `consentShown`. `showConsentForced` ensures the coordinator exists and calls `applyConsentChoice(true)` without touching the flag. The GDPR pair getter logs through `zz.a_2.a`. `ensureConsentCoordinator` hands the SDK a copy of the listeners made by `cx.r_2.P0`. `applyConsentChoice` calls `ConsentSdk.DefaultImpls.applyChoice$default` with mask 2, which leaves the second parameter at its default. None of these names says what it is, so the class is hard to read and hard to call.

The activity type cannot change in this class alone. `ConsentController` declares `showConsent` and `showConsentForced` with the same type, so the overrides must change with it. The same applies to `ConsentExtensions.showConsentIfNeeded` and to `ConsentAuthorizer.createConsentManager`, which receives the activity as its context. That authorizer also casts its first argument in `invoke`, so the cast must become `AppCompatActivity` too. Other classes, such as the Outbrain filter and the Airship bridge, get the same kind of cleanup, and the Airship bridge's public `lazyAutomation` changes its return type as well.

I use `AppCompatActivity` itself rather than wrapping it or adding overloads, because the SDK's `create` already takes it as context. An overload would leave the unclear type in place. For logging I switch to `Timber.d` with the same format strings. I pass `objArr` and `consentString` exactly as before, so the `%s` substitution stays the same. For the listener copy, `CollectionsKt.toList` is probably what `P0` did: it takes a snapshot, so later registrations do not change the list the SDK holds. That still needs a quick check.

The riskiest part is calling `applyChoice(userHasAccepted, null)` directly. That matches the old `$default` call only if the second parameter, which I take to be the padding provider, really defaults to null. I need to confirm that in `ConsentSdk`. The same check applies to the `create` call in `ConsentAuthorizer`, where I pass null for the fourth argument, the init callback. If either default is not null, passing null explicitly changes behaviour.

The ordering in `showConsent` stays as it is: the flag is set only after setup returns, so it remains false if building the `CmpParams` throws. I also reword the doc on `showConsentForced` to describe it as the menu's consent entry point, keeping the note that it leaves `consentShown` alone.

A test with a mocked `ConsentSdk` and coordinator provider should pin down four things:
- `showConsentForced` calls `applyChoice(true, null)` and leaves `consentShown` false.
- `showConsent` sets the flag only when setup succeeds.
- A second call to `ensureConsentCoordinator` does not create or load the SDK again.
- The GDPR getter returns an empty pair when either stored value is null.